Our observable view models extend a home-grown BaseItem base class. They call its notifyChange(id) to tell data-binding layouts that one bound property changed. The color selector and many list items (bridges, groups, light states, quick tiles) carry this custom layer. The stock androidx data-binding observable class already does the same job. We want these models to use the standard data-binding observable base and its per-property notification, so the project no longer keeps its own copy. Bound UI behaviour should stay exactly as it is.

Right now ColorSelector extends BaseItem and implements MediaSurface. Each property setter compares the new value with the field, and only if it differs does it assign and call notifyChange with a numeric binding id: 61 and 34 for two properties, 37 for multiLight, 41 for checked, and 39 for selectorCount. Other classes use the same pattern. LightGroup, BridgeItem, AbstractEntity, GroupItemModel, BridgeListItem, QuickTileItem and LightsState all extend BaseItem. Callers such as ToggleGroupVisibility and EditQuickTileViewModel call notifyChange on those items from outside.

androidx.databinding.BaseObservable already gives us notifyPropertyChanged(int) for a single-field notification. So I plan to switch the superclass to BaseObservable everywhere and rename each notifyChange(id) call to notifyPropertyChanged(id), keeping every id and every guard as it is. I am not wrapping BaseObservable inside BaseItem. That would keep the extra layer alive, and the point is to remove it. I also avoid BaseObservable's no-argument notifyChange(). It refreshes every bound property, so it is not the same as a per-id notification. Renaming to notifyPropertyChanged does not prevent anyone from reaching it by mistake.

The call sites outside the class matter most. If any caller still uses notifyChange(id) it will not compile, which is good because the compiler finds them. A caller that ends up on the zero-argument notifyChange() instead would compile without error and over-notify, so I still need to check for that. I also need to check whether BaseItem offers anything else that subclasses depend on before deleting it. A test should confirm that setting a property to its current value fires no callback. It should also confirm that a real change fires exactly one callback, with the same id as before, to an OnPropertyChangedCallback.